The dialog window class that `ContentDialog` relies on is called `CustomDialog2`, which tells a reader nothing about what it does or how it relates to `ContentDialog`. It should get a descriptive name that ties it to `ContentDialog`, with behaviour left exactly as it is.

Right now `ContentDialog` implements `CustomDialog2.DismissCallback`, stores its window in a `CustomDialog2` field called `dialog`, and builds it with `new CustomDialog2(context, R.style.XYCustomDialog)`. The "2" suffix probably means an earlier `CustomDialog` exists or used to. Either way, the name doesn't say that this class is the window `ContentDialog` wraps. I'm renaming it to `ContentDialogWindow` so the pairing is obvious. Everything else stays put: the nested `DismissCallback` interface, the constructor taking a context and a style, and the `XYCustomDialog` style.

This is purely a rename. Widening `ContentDialog` or merging the two classes would be a bigger change than the naming problem calls for. The class file itself has to be renamed along with its nested interface's outer type. Any other file that references `CustomDialog2`, including subclasses of `ContentDialog`, still needs a search and update. There's no behavioural test to add. A clean build is the check, plus confirming that show and dismiss callbacks still fire.